Item icons are cached by a key that keeps only the low 16 bits of the stack count. Two stacks whose counts differ by a multiple of 65536 share one cache entry, so a stack of 1 can show the cached icon of a stack of 65537. Each count should get its own icon.

In this method the cache key is built by ORing fields into a single long. The count is masked with 0xffff at bit 16, outline sits at bit 32, enlarged at 34, countMode at 35, and the contextId product at 38. So counts 1 and 65537 produce the same key. If the 65537 stack is rendered first, the stack of 1 then gets that sprite back from iconCache instead of its own result. I want to keep the single long key rather than switch iconCache to a composite key object. That keeps the lookup and storage as they are, and there is room to widen the count field.

I take the full 32 bits of the count unsigned, with count & 0xffffffffL, at bit 16. The later fields move up by 16 and keep their widths: outline at 48, enlarged at 50, countMode at 51, and the contextId mix at 54. The contextId term keeps fewer bits now, so keys for different contexts are probably more likely to collide, but that term is only a spread. The test should render a stack of 65537 for an item whose model exists only for large stacks, and then a stack of 1. The first call must return a sprite. The second must still return null, not the cached sprite.